The view lookups in MediaPlayerActivity's onCreate, and in other activities and adapters, cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById, and lint and the IDE flag them. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, MediaPlayerActivity fetches videoView, subtitleView and seekBar with findViewById and casts each result to VideoView, TextView and SeekBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same static types. The fields are probably declared with those exact types, so inference should resolve to the same classes and the runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as the cast did before.

The same cleanup belongs everywhere the pattern appears: ExplorerActivity, MainActivity's ListView and SwipeRefreshLayout, and MovieAdapter's convertView lookups. Spots where the result is not assigned to a typed target, such as findViewById(R.id.skip_back).setOnClickListener, need no cast and stay as they are. The generic signature depends on the compile SDK, so that still needs a look. No new test is needed beyond checking that the project compiles and the screens inflate as before.